The live quiz leaderboard listener and its neighbouring database listeners use interfaces and callbacks with unclear names: single-letter methods such as `b`, `c`, `d`, `e` and `a`, and types like `a_2`, `b_2` and `e_2`. Only the comments say which callback handles added, changed or removed results, so the code is hard to read, review and extend safely. These listeners and the activity fields that hold them should be expressed with the standard Firebase Realtime Database client names. Leaderboard behaviour must stay exactly as it is: insertion, sorting, rank display, and the reset-and-resubmit flow when the board empties.

The listener that mirrors live results into the leaderboard implements `a_2`. Its callbacks are `b`, `c` and `d`, and comments label them as added, changed and removed. `e` is a no-op for moves and `a` is a no-op for errors. Each handler turns the snapshot into a `ModelAnswerSubmission` through `CustomClassMapper.b(dataSnapshot.a_4.a.getValue(), ...)`. The removal handler resets things once the board is empty. It cancels the timer, sets `timeoutMillis` to 30 seconds and restarts it, then builds a reference with `g_2.b(url).d().k("live_quiz_result").k(setId).k(userKey)`. It writes a fresh packed result with `o(result, PriorityUtilities.b(ref.b, null), null)`.

The names carry no meaning, and that is the whole problem. Nobody can tell from the signature that `b` is the child-added callback or that `o` is a set-value call. A mistake in one of these listeners is easy to make and hard to spot. The same types also appear in the sets listener, the online-user value listener, the setup completion callback and the activity's `resultReference` and `resultListener` fields. If I rename in one place only, the listener would no longer match what the activity registers, so all of these have to move together.

I'll switch to `ChildEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `FirebaseDatabase`. The chain becomes `getInstance(url).getReference().child(...)` and the write becomes `setValue(result, priority, null)`. Inside the handlers I'll keep the existing mapping path, `CustomClassMapper.convertToCustomClass(dataSnapshot.node.value.getValue(), ...)`, and keep the priority from `PriorityUtilities.parsePriority(ref.path, null)`. I won't switch to something like a typed `getValue(Class)` on the snapshot. That is the tidier option, but it could treat nulls or missing fields differently. The goal here is readable names with identical behaviour, not a change in how data is mapped.

The main risk is the callback mapping, which has to be exact. `b` becomes `onChildAdded`, `c` becomes `onChildChanged`, `d` becomes `onChildRemoved`, `e` becomes `onChildMoved`, and `a` becomes `onCancelled`. If I swapped two of them, a removal could be handled as a change and the empty-board reset would never fire. The `@Override` annotations help, because a wrong name would fail to compile, but a swap between two valid names would not. The null checks on `@NonNull` parameters stay as they are. Everything stays wrapped in try/catch, so a bad child still doesn't stop later events. One comment still says the packed format is "parsed in b". It probably deserves a look so it points at the added-result handler.

In the other listeners, the value listener becomes a `ValueEventListener` with `onDataChange`. Its check on `snapshot.c()` becomes `getValue()`, and its interact write uses `child("interact")` and `setValue`. The setup callback becomes a `DatabaseReference.CompletionListener` with `onComplete`. It takes the user key from `getKey()` and registers the rank listener with `addChildEventListener`. The activity's field types change with them. Any remaining code in the project that still uses the old type names or the single-letter methods still needs a look.

A test should cover the observable behaviour of each callback. An added result is inserted and the board is re-sorted. A changed result updates only an entry that is already held. A removed result drops that entry. When the board becomes empty, the timer restarts at 30 seconds and a fresh packed result is written under `live_quiz_result`, the set id and the user key. Moves and cancellation do nothing.